The "updating now" progress message appears as soon as the check for files to update resumes, before anything is known to need downloading. It should appear only once files actually start downloading, so users aren't told an update is running when none is.

Right now `resumeOnCheckToBeUpdatedFileByGLThread` calls `showProgress` with `patcher_updating_now` before it hands work to `inBackground`. That happens whether or not the background check finds any files to fetch, so the message can flash or stay up even when nothing gets downloaded. The "updating now" text belongs to the download phase, not to the check that comes before it.

I'll take the call out of the resume method and put it at the start of `downloadFiles`, which already gets a `StringRes` through `StringRes.getStrings(mAct)`. When downloads begin, including a retry after a failure confirmation, the message then shows up at that point. I still need to check that `showProgress` is fine to call from the thread that runs `downloadFiles`, and that some other progress indicator covers the check phase. A test should confirm that no "updating now" progress appears when the list to update is empty, and that it does appear once downloading starts.